When the patient pays for an HYT prescription and we forward the payment to the HIS for settlement, a settlement the HIS refuses is logged but otherwise ignored. The payment notice is still answered as if the order had settled and the prescription moves on. A refused settlement should return the error "结算失败，请联系客服" and go no further.

In the payment handling, the code builds a FrontRequest from prescriptionPreSettlementReqVo and calls hisManage.sendHis with URLConstant.HIS_HYT_SETTLEMENT. It stores the request and response through hisLogService and logs the response, then falls through to the step that writes back the prescription main status. The response is never checked. The call also passes PrescriptionPreSettlementReqVo.class as the response type, even though the result is typed as BaseResponse<PrescriptionPreSettlementResVo>. I am fixing that to the Res class so the body is probably deserialized as the right type.

After the HIS log update, I return BaseResponse.error("结算失败，请联系客服") when baseResponse.isSuccess() is false. I put the check after logging so refused trades still leave an audit record, and before the status write-back so the main order is not advanced. The test should pay an order short of the recipe's amount so the HIS refuses, then assert the notify answer's msg equals that exact text. Whether an earlier part of the handler has already changed order state before this point still needs a look.